The consent dialog no longer compiles against the reworked base consent dialog and the shared view-lookup helper. Its ratio override no longer matches what the base class declares. The theme configuration is no longer reached the way the dialog expects. The lazy view lookups also return a different type than the dialog declares. The dialog needs to build again and behave exactly as it does today. That covers the theme-driven width ratio in portrait and landscape, the close button, and hiding the refuse button. Without this, the consent popup cannot ship.

Today ConsentDialog overrides getDialogRatio() as a method and calls super.getDialogRatio() for the CMP fallback. It reads themeConfig as a property in all three of onClose, withCloseBt and updateRefuseVisibility. Its findViewLazy helper is declared to return Lazy<T>, but it hands back a FindViewLazy instance, and that class implements Lazy<T?>. FindViewLazy's type parameter now also accepts a nullable View. The base dialog probably now declares the ratio as an overridable property. The theme config is probably reached through an explicit getThemeConfig() function rather than a readable property. So the old override no longer overrides anything, and the property-style access no longer resolves.

The smallest fix is to follow the base class's shape instead of working around it. I will override dialogRatio as a val with a custom getter and keep the body as it is: the landscape or portrait key when hasCmp, with super.dialogRatio as the default, and the fixed fallback for the non-CMP flow. The themeConfig reads become getThemeConfig() calls, with the same safe-call comparisons. For findViewLazy I will widen the return type to Lazy<T?> so it matches FindViewLazy, rather than forcing a non-null cast. A cast would crash when a view is missing, and callers such as refuseTx and spacer already treat their views as nullable.

The conditions must keep their tri-state meaning when there is no theme config. onClose and updateRefuseVisibility test withRefuse == false, and withCloseBt tests withRefuse == true, so a null config still falls back to the consent-state checks. Other users of findViewLazy in this class probably need a look to confirm they handle null. Tests should cover three things. The ratio should be read from the theme in both orientations when hasCmp, and the fixed fallback used otherwise. The close button should stay available with a null config unless the consent state is REJECTED. The refuse button should be hidden when withRefuse is false.